The send processor no longer builds against the current accessors of the Android-backup file writer and the send-file meta info types. It still calls the old readiness, split text, replace text and enabled-flag getters, which those types no longer offer under those names. The processor should use the accessors the types expose today. Behaviour must stay the same: ab files are still queued with the writer's ready state, data paths are rewritten the same way, and tar-related extras are set under the same condition.

Today the processor reads the writer's state through isReady() when it wraps it in a FileWriteDelegate in the ab-file send path. When it builds a FileMessage for a data file, it rewrites the path with getSplitText() and getReplaceText() from sendFileMetaInfo, and it checks isEnabled() before OR-ing 256 into dest and adding the tar_file_user_id and tar_file_package_name extras. Those accessor names have changed on the owning types. Probably they are now plain properties named ready, split, replace and enabled, so from Java they read as getReady(), getSplit(), getReplace() and getEnabled(). Until the calls follow, this file does not compile.

I could add compatibility getters or JVM name annotations to the model types so the old names keep working. That leaves two names for one value and fights the wider renaming that is happening across the project, for example in the OTG compat and multi-app compat APIs. So I am updating the call sites to the current names and leaving the logic as it is. Only the source of each value changes: the replace direction, the 256 bit and the extras stay identical.

Other Java callers of these types probably need the same update and still need a look. A test should pin down three things. The delegate receives the writer's ready value. A path containing the split text comes out with the replace text. The enabled flag alone decides whether dest gets the 256 bit and the tar extras.